On the present-record screen, a record group with no month name crashes the list build. When the records request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the failed page is skipped next time. Both should be handled gracefully.

When building the month title, the presenter takes getGroup_name() and immediately calls replace("-", "年") on it, then appends 月. If the server sends a group without a name, that is a NullPointerException. I'll default a null name to an empty string before the replace. The title then degrades to just "月" instead of crashing, which is acceptable for missing data. I'll keep the rest of the title logic as it is.

In the request callback's onError, the code only calls super.onError(code, message), loading(false) and blankVisibility(). It never calls stopRefreshLayout(), so the refresh indicator hangs. I'll add that call. For load-more (isLoad), the page number was probably incremented before the request went out. Since the request failed, I'll decrement pagerModel's page number so the next attempt asks for the same page again. I should check that the increment really happens before the call and not in onSuccess, or this would go back one page too many. Tests should cover a null group_name, an error on refresh, and an error on load-more.